Choosing a track from the player's options panel during playback doesn't take effect. Picking another audio track, subtitle or video quality looks accepted, but the player keeps what it had. ExoPlayer gets no track override, and with the VLC engine the stream stays on the original quality. The choice should reach whichever engine is playing, so viewers can actually switch audio language, subtitles or resolution mid-playback. This should be covered by tests for both engines: an audio pick under ExoPlayer and a quality pick under libVLC.

In KeyEventHandler, confirming an entry in the track panel looks up the chosen TrackOption from the options built for that track type. It then calls playerEngine.selectTrack with trackOption.name. That covers video through buildVideoTrackOptions, audio straight from getTrackOptions, and text through buildTextTrackOptions. The special entries are compared against that same string: "auto" for video becomes null, and "off" for subtitles leaves the subtitle string unset.

The name is what the panel displays, such as "Track 1" or "720p". The engines probably don't look tracks up by label. ExoPlayer needs something that identifies a track group to build an override, and the VLC engine switches quality by swapping the media to another playlist. TrackOption already carries an id that the engines presumably issue for this purpose. Passing the name most likely makes selectTrack match nothing and do nothing without any error. So the fix is to pass trackOption.id in all three branches.

I could teach each engine's selectTrack to resolve display names instead. Names aren't guaranteed unique, though, and every engine would need the same lookup. The id is already there, so the caller should use it. The sentinels need care: "auto" and "off" must now be the ids of those synthetic entries. I still need to check that buildVideoTrackOptions and buildTextTrackOptions give them ids equal to those strings. Otherwise "auto" would reach the engine as a real key. The quality-level bookkeeping after the video selection goes by track height and shouldn't be affected, but I'll confirm it doesn't read the name.

For tests, I'll extend VodJobsTest. For ExoPlayer, Robolectric has no audio decoders by default, so ExoPlayer won't list an AAC track. I'll register a fake "audio/mp4a-latm" decoder through ShadowMediaCodecList and ShadowMediaCodec. media3 caches decoder lookups across the run, so I'll clear MediaCodecUtil's cache before the test and again in a finally block, along with resetting the shadows, so later tests aren't affected. The test opens the panel on "Track 1", confirms it, and asserts that the ExoPlayerEngine's player has exactly one override in its track selection parameters.

For libVLC, I'll switch the engine preference to "VLC" and open the quality panel. I'll assert that the current media's URI ends in /1080.m3u8, move down until "> 720p" is highlighted, confirm, and assert the media now points at /720.m3u8. I'll bound that navigation loop so a missing entry fails with the screen dump rather than hanging. The subtitle branch gets the same one-word fix, and probably deserves its own test later.